In MartiniEventWebSocketPublisher, two spots store a value in a local variable only to use it once on the next line. One holds the built file event before returning it, the other holds the max stack trace value before passing it on. Inline both so the code reads more directly, with no change in behaviour.

In the method that gathers file infos, the code builds a FileEvent into a local `fileEvent` and returns that local on the next line. In the exception path near the end of the class, it reads `this.maxStackTrace.getAsInt()` into `maxStackTraceValue` and passes it straight to `ExceptionMessage.create(ex, ...)`. Neither local is read again or helps readability, so I'll return `eventBuilder.build()` directly and call `getAsInt()` inline as the argument.

This is a pure cleanup with no behaviour change. Each call still happens exactly once and in the same order. The `getAsInt()` call still runs only inside the `ex != null` branch, so it is never evaluated when there is no exception. The built event is the same object that would have been returned before. No other code needs to change. Existing tests for file events and exception events should pass unchanged. If I wanted to pin anything down, it would be that the exception message still honours the configured stack trace limit.